BuffetInformationFragment doesn't build against the current shared code. It extends a base class, androidx.fragment.app.d_2, whose meaning is unclear, instead of the standard AndroidX Fragment. It also calls a generic inject method on the activity component and an options adapter on BuffetAddActivity that don't match what those classes now provide. The buffet information screen needs to compile and keep working as it does today.

Right now the fragment extends androidx.fragment.app.d_2. That name is unclear, and the sibling fragments being fixed alongside this one (PhotoViewFragment2, BakeAddBannerFragment, OrderVolumeFragment) all move to androidx.fragment.app.Fragment, so I'll do the same here. In onActivityCreated, the ActivityComponent obtained through ServiceLocator gets a per-target method, injectBuffetInformation(this), in place of the overloaded inject(this). This mirrors injectAppTarget and injectBakeAddBannerFragment in the other fragments. I need to check that ActivityComponent actually declares that method with this fragment's type. Injection still has to run first, because buffetRepository and apiClient are used later in that method and by the loader.

The options dialog builds its adapter as an inner class of BuffetAddActivity. That adapter is referred to as FormDataAdapter, not OptionsAdapter. The constructor arguments stay the same, the activity and options, and the click handling still goes through onOptionClicked, so only the name changes. I should confirm FormDataAdapter takes those arguments. The cast still assumes BuffetAddActivity hosts this fragment. A build, plus opening the options dialog and checking that the injected fields are non-null, would cover it.